The shared runnable dispatcher that drives the card-game screens no longer matches the rewritten two-player and three-player table activities or the helper tasks it works with. It still refers to fields, methods and a holder type that those classes no longer provide, so the app does not build. The dealing, picking, spreading, countdown and winner-launch steps it runs must keep working exactly as before against the new table classes, so a hand can be dealt, played and ended on either table without any change in timing or flow.

The dispatcher is one Runnable that switches on an id and casts its k field to whatever holder that id needs. Almost every branch reaches into a table activity. The two-player branches read userCards, userCardViews, countdownText, countdownFinished, knockState, choicePool.items, opponent.cards and the static uiHandler. Case 7 touches playerFlags, updateTurn and statusView on the three-player table. Cases 17 and 18 cast to a CardDealHolder. The rewritten PlayingTwoPlayers now exposes handCards, a static gameHandler, a gameHelper, and a Player record with id, name, image and moveCount but no card list. The spread and deal helpers changed shape too. So the cause is simply stale references: each of those branches points at a name that has moved.

I could add forwarding fields or getters with the old names to the activities so this file compiles untouched. I'm not doing that. It would leave two names for the same state, and the lists would need to be kept in sync by hand. The rename should carry through here instead: handCards, cardViews, gameHandler, statusText, newGameReady and gameMode on the two-player table. On the three-player table it becomes selectedCards, showActionButtons and actionPanel, and I still need to confirm those exist there with the same types. On SpreadCardRunnable, game, cardView and player replace players, imageView and index. RunOnUiRunnable's list becomes cards. The deal steps in cases 17 and 18 now take the SpreadAnimationListener that carries the game, which matches how d_2's new three-player twins use their listener.

Two substitutions need more care than a rename. First, the knock flag for the winner screen was keyed on knockState == 0. Case 21 already calls startNewGame(finishedGame.gameMode), so gameMode is the field that says which kind of game is running, and testing gameMode == 0 there should give the same meaning. I'll check that 0 is still the knock mode in the new class. Second, case 25 passed opponent.cards to showOpponentCards. The new Player record has no card list, so the computer's hand, opponentCards, is the only list left to pass. That branch goes on to check opponentCards.size() right afterwards, which fits. Still, I need to confirm showOpponentCards expects the hand and not a spread.

Nothing else in the flow should change. The 1000 ms animation and the 1500 ms follow-up in case 11 stay. So do the opponentDelay posts in the spread branches and the six-card check that sets handFull. The userCardCount sync and the rule that only the last index calls onSpreadFinished stay as well. Only the handler they post to is renamed. Case 8 and the default branch still make bare size() calls whose results are discarded. I'm keeping them as they are, since there are no side effects to lose.

Edge cases: case 18 indexes cardViews by handCards.size(). The new activity must size cardViews for the largest hand, or a deal after a pick could overrun it. In case 20, the index comparison becomes spreadRunnable.player against game.lastIndex. I'll check that player really holds the per-card index rather than a seat number, or the spread would never finish or would finish early.

For tests, a compile of the module is the first gate. Beyond that, I want tests that dealing shows exactly handCards.size() views, and that the sixth picked card sets handFull. The countdown reaching zero should set newGameReady and hide statusText. The winner intent should carry isknockplaying true only when gameMode is 0. And only the runnable whose player equals lastIndex should trigger onSpreadFinished.